The DAO interface for meal plans is called PreferencesDao. Its entity is MealPlanEntity, its methods read and write meal plan rows and drafts, and it has nothing to do with preferences. Anyone reading the database class, the meal plan manager or the meal plan migration is misled by the name. The interface should carry a name that says it handles meal plans in Room. Behaviour should not change, and the database accessor should keep working for existing callers.

Today AppDatabase declares preferencesDao() returning PreferencesDao. The generated AppDatabase_Impl lazily builds a MealPlanDaoImpl in field p under the database lock and returns it typed as PreferencesDao. MealPlanDaoImpl implements that interface, which extends BaseDao<MealPlanEntity> and declares isEnabled and reset. MealPlanManagerImpl and MealPlanMigration take it as a constructor parameter. The type name is plainly wrong for what it holds. I'm renaming the interface to MealPlanRoomDao to match the other Room DAOs like RecipeRoomDao and FoodRoomDao. Renaming the accessor too would touch every call site through the database, so I'm leaving preferencesDao() as it is and changing only its return type. That accessor name is still odd and can go in a later pass.

Every reference to the old name has to move together or the build breaks. That covers the import and the return type in the Impl, the Javadoc that names the type, and the _typeConvertersMap key, which must be the interface class that Room looks up. It also covers the abstract declaration in AppDatabase, the implements clause on MealPlanDaoImpl, and the manager and migration imports and parameters. DI modules or tests that mention PreferencesDao probably need a look as well. No schema or query changes. A test should check that preferencesDao() still returns the same cached MealPlanDaoImpl instance across calls, and that the required type converters list for MealPlanRoomDao is empty.